Two tasks for the same tile url, or the same cached file path, can both start at once. Each checks the in-flight set before either records itself, so both go on to work and both report the tile. Only one task per key should ever run and report.

Today both the url download task and the file load task call downloadingUrls.contains on the key (request.url or request.filepath). If the key is absent, they call downloadingUrls.add as a separate step. Two threads can both see the key as absent before either adds it. Both then run, download or read the same tile, and fire the callback twice. The comment already says only the first task reports the tile, so this is a check-then-act race. I want the claim to happen in one step: use the boolean that add returns, and bail out when it is false. I still need to check what kind of set downloadingUrls is. Making the single add atomic only helps if the set is thread-safe, such as a concurrent set or a synchronized wrapper. If it is a plain HashSet, this change alone is not enough.

Both run methods need the same fix, because the set is shared and keyed by both url and filepath. I need to confirm that the key is still removed when the task finishes or fails. Otherwise a failed tile could never be retried. A test should start many tasks for the same url at the same time and assert that exactly one callback fires. It should do the same for the filepath path.